Every findViewById call across the activities and adapters is wrapped in an explicit cast to the target widget type, such as ImageView, TextView, Button or LinearLayout. These casts are now redundant boilerplate. The IDE and lint flag them, and they clutter the view-binding code. Clean them up throughout the codebase, including the address detail screen, so the lookups read plainly and behave exactly as they do today.

In the address detail activity's setup, each view lookup casts the result of findViewById to its declared type: the back ImageView, the modify TextView, the delete and default Buttons, and the five TextViews for name, phone, postcode, location and address. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK, and I should confirm that before relying on it. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The click listeners and the text binding from mAddress stay exactly the same.

I'm removing the casts rather than moving to view binding or a binding library. That keeps the change purely mechanical and low-risk. The same sweep has to cover the other activities and adapters. That includes the nested lookups done through a parent view, such as mLayoutContent.findViewById or convertView.findViewById, which are also generic on View. Where a field or local variable is declared as LinearLayoutCompat or FrameLayout, the inferred type follows the declaration, so nothing breaks. There's no new behaviour to test. A clean build, plus a quick launch of each touched screen to confirm the views bind and the click handlers fire, is enough.